When a rubberband handle is moved as a whole, its displayed bounding box stays where it was before the move. The box reflects the old anchor and corner until a mouse down or drag happens. Translating the handle should update the box it reports immediately.

In GFRubberHandle, displayBox() caches its result in rubberbandRect. It only recomputes through calculateRubberbandRect() when that field is null. According to the comment, mouse down and drag null the cache. basicTranslate shifts both anchor and corner by deltaX and deltaY but leaves rubberbandRect alone. So after a translate, displayBox() keeps returning the stale rectangle.

The fix that matches the existing pattern is to null rubberbandRect in basicTranslate, so the next call recomputes lazily. I could instead translate the cached rectangle by the same delta. That would work only if the cached rectangle were always derived from anchor and corner. Clearing it is simpler and consistent with how mouse down and drag handle it. A null cache already works before the first call, so no edge case arises there. I'll update the displayBox comment to list translate among the operations that clear the cache. A test should call displayBox(), translate the handle, and check that displayBox() now reports the shifted rectangle.